The QR scanner screen and the main screen build their layouts in code and pass bare numbers for layout sizes, with a comment explaining that -1 and -2 mean full width and wrap content. The scanner also gates its API 30 camera and inset paths on a literal 30. These magic numbers are easy to misread or mistype, and reviewers must remember what each means. I want these spots to use the platform's named constants so the intent reads directly from the code, with no change to how either screen looks or behaves.

Right now QrScanActivity adds statusText, errorText and cancelButton to the bottom panel with new LinearLayout.LayoutParams(-1, -2). A single comment above the first call says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the later calls depend on the reader having seen it. MainActivity does the same for its status text and its two buttons, with the same comment. In the scanner, every check for the newer camera and inset APIs reads Build.VERSION.SDK_INT >= 30. That covers the window insets listener that merges systemBars and displayCutout, the zoom ratio range lookup while configuring the camera, the logical multi-camera check that skips a separate tele camera, the tele camera's maximum zoom, and putZoom's choice between CONTROL_ZOOM_RATIO and a crop region.

The code works. The problem is that the numbers carry meaning only through comments or through memory. A literal 30 doesn't say which release it refers to, and a -1 in a LayoutParams call is easy to swap with -2 unnoticed. Lint and IDE tooling also handle version checks written against Build.VERSION_CODES better than bare integers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the explanatory comment, since the code now says the same thing. LinearLayout.LayoutParams inherits those constants, so I could write LinearLayout.LayoutParams.MATCH_PARENT instead. I'm going with the ViewGroup form because it is where the constants are declared and it reads the same in both files. For the version checks I'll use Build.VERSION_CODES.R, which is the named constant for API 30. I'm not adding a helper like an isAtLeastR method. The checks are one-liners, and a wrapper would hide the constant that lint looks for. The comments that mention "API 30+" can stay, because they describe behaviour and still agree with the code.

None of this changes behaviour. MATCH_PARENT is -1, WRAP_CONTENT is -2, and VERSION_CODES.R is 30, so every comparison and every layout size stays identical. The one thing I must get right is comparison direction: each check stays >=, so API 30 itself still takes the new path, exactly as before. I also need to leave the `zoomRatioMode &&` guard in putZoom and the fallback to crop zoom untouched.

MainActivity needs an import for android.view.ViewGroup. QrScanActivity probably already imports ViewGroup for other layout work, but I need to check that before building. If it doesn't, it needs the same import. While I'm in these files, I'll look for any other bare -1/-2 LayoutParams or literal SDK numbers, such as the zoomText setup further down. I'll change only the ones that clearly mean these constants.

There is no new logic to unit test. What matters is that the project compiles and that lint stops treating the version checks as opaque. A quick manual check should confirm that the main screen's text and buttons still span the width. It should also confirm that the scanner panel still shows full-width status, error and cancel views, and that zoom and inset handling behave the same on an API 30+ device and on an older one. If there are instrumented layout tests, they should keep asserting MATCH_PARENT width and WRAP_CONTENT height on those children. Those tests should pass unchanged.